When the ad-quality SDK probes a web view, it hands that view one of our plain web view clients. If that view's main page then fails to load, our client acts as if it were the app's own web page and breaks. Plain clients should leave load errors alone; only the app's web page should react.

`ErrorHandlerArgs` puts several web view clients under one class, told apart by `kind`. Kind 2 is the app's web page. Kinds 0 and 1 are the plain clients that the SDK's web-view helper gives the views it probes; `WebViewClientWrapper` forwards each of the four callbacks it overrides, errors included, to such an observer. Today `onReceivedError` only checks `request.isForMainFrame()` and then casts `view.getContext()` to `WebActivity`. For a probed view in some other activity, a failed main-frame load probably throws a ClassCastException there. Even inside a `WebActivity`, a plain client would swap in the empty view, which it has no business doing.

I'll return early unless `kind == 2`, and fix the class comment to say what kinds 0 and 1 are. An `instanceof WebActivity` check would stop the crash but not the second case, so `kind` is the right test. I still need to check that the other overrides also respect `kind`. A test should cover three cases. A kind-1 client inside a wrapper must ignore a main-frame error on a plain Activity. A kind-2 client must still show the empty view with its retry button. Sub-frame errors must stay ignored.